The test JMS send screen fails with an exception unless every request supplies actionId, sleepTime and expireTime, even for asynchronous sends that never use the timing values. The screen should accept these parameters as optional, falling back to its default action, so the JMS round trip can be exercised.

In handleRequestInternal, the controller calls Integer.valueOf on the actionId parameter directly, so a missing or empty value throws before the existing null check, which would set actionId to 10, can ever run. That check is dead code as things stand. The handler also parses sleepTime and expireTime with Long.valueOf up front, which throws NumberFormatException when they are absent. Yet only the branch where sync is "true" uses interval and expire for its polling loop against TestData.isMessageReceived.

I will parse actionId only when StringUtil.isEmpty reports a non-empty value, and otherwise leave it null so the default of 10 applies. I am moving the two Long.valueOf calls inside the sync branch. A synchronous request that omits the timings will still fail. I accept that, since it cannot poll without them. A test should check that a request with no actionId, sleepTime or expireTime is served without error, and that a synchronous request still waits for the message the test handler records.